The scene sets up a Fog with a white colour, LINEAR type and a visibility range of 300, but the fog never appears in the world. Only the view, background, navigation info and light get added. The fog should be added alongside them so distant geometry fades as intended.

Right now array0 is a four-slot ChildrenNode array holding the view, background, navigation info and directional light. The comment says all slots must be filled before addChildren runs. Further down, fog is constructed and configured, but nothing ever stores it anywhere, so it is built and then dropped. I'll enlarge the array to five and put fog in slot 4. I'm not making a separate addChildren call just for the fog: the comment notes the method takes an array so several nodes can go in at once, and one batch keeps the order predictable.

The one edge case is ordering. addChildren has to run after fog is assigned, otherwise slot 4 is still null. The comment says every slot must be filled first, so I should check where addChildren sits relative to the fog setup. The test in MainTest that checks the added children should now expect "Fog {}" after DirectionalLight. That pins both that the fog is present and that it comes fifth.